The feedback-detail screen's view binding cannot be used as it stands. It implements Unbinder but never provides the unbind method, so it does not satisfy the interface. Its field lookups call an unclear Utils.b helper rather than the ButterKnife lookup the rest of the file uses, and it pulls R from a crash-reporting library instead of the app. The binding should compile against the app's own resources, look up every view the standard way, and be able to release the activity's views and click listeners when the screen is torn down, so nothing leaks.

Right now the constructor in FeedDetailActivity_ViewBinding assigns eight fields: mScrollView, mTypeText, mStateImg, mContentText, mPicRecyclerView, mTimeText, mReplyRecyclerView and mProgressBar. Each comes from a call to Utils.b with the source view, an id, a description string and the expected class. After that it looks up iv_back, tv_close and tv_submit with Utils.findRequiredView. It keeps each of those in its own field and attaches a DebouncingOnClickListener that forwards to target.onClick. The class says it implements Unbinder, but the body ends after the constructor with no unbind. It also imports com.umeng.umcrash.R, and mScrollView is the one lookup that uses the bare R.id.scrollView against that import. Every other id is already written as com.gtdev5.call_flash4.R.

So there are three separate faults. The Unbinder contract is not met, which on its own keeps the class from compiling. The purpose of the name Utils.b is unclear. The same file already calls findRequiredView on the same Utils, and the typed lookup that pairs with it is findRequiredViewAsType, which takes exactly the source, id, description and class arguments being passed here. The R import points at a third-party library's resource class. The scrollView id might happen to resolve there, but it should come from the app's own resources like the others.

I am switching all eight calls to findRequiredViewAsType instead of adding a helper named b to Utils. That keeps this file in line with the findRequiredView calls it already makes, and with the sibling bindings that are moving the same way: LogoutActivity, ImagesVIewActivity, FeedbackListActivity and HelpActivity. For the import I am changing it to com.gtdev5.call_flash4.R. The fully qualified references on the other lines become redundant but stay correct, so I am leaving them alone to keep the change small. The header comment names Utils.b, so it needs updating to match.

For unbind I am following the usual shape. I read this.target into a local, throw IllegalStateException with "Bindings already cleared." if it is null, then set this.target to null. Next I set each of the eight bound fields on the activity to null. For backView, closeView and submitView I first call setOnClickListener(null) and then null the field. Clearing the listener matters because the anonymous DebouncingOnClickListener captures the target. A view that outlives the binding would otherwise keep the activity alive.

There are a few edge cases. A second call to unbind has to fail loudly rather than silently do nothing, and the null-target guard handles that. The click-view fields are only assigned in the constructor, and findRequiredView throws if an id is missing. So once the constructor has returned, those fields are non-null and unbind can call setOnClickListener on them without a null check. The ImagesVIewActivity binding gets the same unbind shape, minus the click views. The other bindings still need a look to confirm they all end up with a matching unbind and no remaining Utils.a or Utils.b calls, since the project will not build while any of them is left.

A test should inflate the feedback-detail layout and construct the binding, then check that all eight fields are non-null and of the expected types. It should also check that clicking back, close and submit each reaches onClick with the clicked view. After unbind, the fields should be null and the three views should have no click listener. A second unbind should throw IllegalStateException. Binding against a layout that lacks one of the required ids should throw at construction.